The subscription init manager no longer builds against the current lifecycle reporting library. It still uses names that library has dropped or renamed: the report callback type, the enabled-services and VPN helpers, several SdkConfig fields, the network monitor's callback property and Analytics.context. It also leans on helper classes with unclear names from the constraintlayout and gson internal packages to read system properties and to fetch the OAID. Init should compile and keep reporting the same device checks through the library's real API. Other modules also need to read `SubInitManager.appContext`, which is currently internal.

Right now init fills SdkConfig through fields named token, callback, isReplaceOnConflict and overrideArchInfo. It reads the network monitor's callback as networkCallback and takes its Context from Analytics.context. For the environment checks it calls EnabledServices.list and two methods on DialogDismissCallback, isVpnActive and isVpnEnabled. It reads each emulator property through b_2.h, calls b_2.e() with no clear purpose, and when the OAID is empty it hands off to DeviceUtils.start(application, d_2()). The imports for b_2 and d_2 come from androidx.constraintlayout.core.state and com.google.gson.internal. Those packages have nothing to do with device properties or OAID, and what the classes actually do is unclear.

The library's API has moved under this code. SdkConfig now exposes appToken, and the other fields this init sets sit next to it. The SdkConfig fields listener, debugMode and idProvider, NetworkMonitor's callback property, and the renamed helpers are probably there as well, but I still need to check each one as I switch to it. The report listener type is now ReportListener. I import it under the alias ReportCallback so that noOpCallback and the no-op callback class keep their names and only the imports change. Accessibility services come from AccessibilityUtils.getEnabledServices. The two VPN checks come from NetworkUtils: isVpnInterfaceUp feeds xh_is_vpn2 and hasVpnTransport feeds xh_is_vpn. Every Analytics.context becomes the context already in scope inside init, which I assume is the same application context.

For the emulator checks I call SystemUtils.getSystemProperty instead of keeping b_2.h. I want one clear helper, not a call into a class whose purpose I cannot state. The 0/1/2 scoring stays exactly as it is: a null property gives 0, a match gives 1, anything else gives 2. I drop b_2.e(). Before I do, I need to confirm that nothing downstream relied on whatever side effect it had.

For the OAID, I replace the d_2() argument with an explicit callback to DeviceUtils.fetchOaid. It stores the result in Analytics.oaid, using "" when the result is null, and then calls Analytics.start(). That puts the reporting start in this file, where someone can read it. I still need to check whether the old path started Analytics somewhere else, so that start does not run twice. dataAgent is always set to null here, so this fetch branch is always the one that runs, and the else branch that logs the passed-in OAID stays unreachable in practice.

There are a few edge cases. getEnabledServices probably returns a raw list, so the cast to List<String> is unchecked. The helper itself now reads ENABLED_ACCESSIBILITY_SERVICES through Settings.Secure, and when accessibility is off it returns early, probably with an empty list, in which case no event is sent. Making appContext public means it throws as soon as anyone reads it before init has filled application, because application is lateinit. That risk already exists; it just becomes visible to more callers.

Tests should check that each SdkConfig field gets the value it did before under its new name. They should check the emulator scoring for a property that is missing, one that matches and one that does not. They should check that a null OAID from the fetch leaves Analytics.oaid as "" and still calls Analytics.start() exactly once. Finally, the two VPN checks should map to xh_is_vpn2 and xh_is_vpn as described above.